The product list screen no longer builds against the current shared code. Its base activity now exposes the analytics extra parameters and sub-types as properties and expects substitutions typed with non-null values. The list adapter's product item, the impression model, the wishlist tracking detail, the tracker's location enum and the options-menu callback have all been renamed or retyped. The screen needs to compile again without changing what it reports: the same search and visual-search parameters, sub-types, department placeholders, impressions and wishlist add/remove events.

Right now the activity overrides `getAdditionalParams()` and `getSubTypes()` as functions, and `getSubstitutions()` returns `Map<String, Any?>`. The base activity has moved on, so none of these overrides line up any more. The same applies to code further down. The impression builder filters adapter items to `AdapterItem.ProductItem` and builds `ProductImpression` with `listProduct` and `shelfPosition`. The wishlist tracking falls back to `QubitTracker.PayloadLocation.TRENDING_REMOVE` and builds `TrackItemDetail` with `productId` and `price`. `onCreateOptionsMenu` takes a nullable `Menu`. Every one of these refers to a name or signature that the shared code no longer offers, so the file breaks in many places at once, not because of one root error.

The fix is to follow each new signature and leave the logic alone. I turn the two overrides into getter-backed `val`s, `additionalParams` and `subTypes`, and have them call `super.additionalParams` and `super.subTypes`. I keep the block bodies rather than collapsing them into expressions, because the visual-search branching in `additionalParams` has several early returns, including the camera/gallery check and the fallback to the base class. Rewriting that branching would risk changing which parameters a launch reports. The sub-types still append the category extra, or an empty string when it is missing.

`getSubstitutions` is the awkward one. The base now wants `Map<String, Any>`, but the doc comment states that with only two known departments `{DEPARTMENT3}` maps to null, because `departments.getOrNull(it - 1)` can return null. The least invasive way to satisfy the override is to cast the built map with `as Map<String, Any>`. That cast is unchecked: the null value is still in the map at runtime while the type says values are non-null. I want to look at how the base class and the tracker consume substitutions before relying on this, because a consumer that trusts the type could fail on that entry. Dropping or defaulting missing departments would change what gets reported, so that is a separate decision and not part of getting this to build.

Everything else is a straight rename. The impression mapping becomes `AdapterItem.Product`, and `ProductImpression` takes `product` and `index`. The offset `index + firstPosition` stays as it is, and so does the filter against `trackedProductIds`. Wishlist tracking uses `QubitTracker.AppLocation.TRENDING_REMOVE`. `trackAddToWishlist` now names its argument `itemDetail`, and `TrackItemDetail` takes `id` and `cost`. That applies both in the add call and in the list passed to `trackRemoveFromWishlist`. `onCreateOptionsMenu` takes a non-null `Menu`, and the inflate call does not need to change.

The shared pieces around this screen move too. The view interface's `wishlistSnackBar` now accepts a nullable message. The Britetro adapters' item-selected callbacks take `String?` as their third argument, `swatchCallback` becomes a `@JvmField`, and the margin helper uses `left`/`right`. So I need to check that this activity's snackbar implementation and the lambdas it passes to those adapters match the nullable signatures. Probably the activity also has an override of `wishlistSnackBar` further down that has to take `String?`.

For tests, I want to pin down the behaviour I am trying to keep. `additionalParams` should return the search term and type for a text search, only the search type for a camera or gallery visual search, and the base values otherwise. `subTypes` should end with the category extra or an empty string. Substitutions should contain the three department keys, with the third absent or null when only two departments are known. Impressions should carry positions offset by the first visible item and skip products already tracked. Wishlist removal should report the trending-remove location, and an add should send the product id, cost and name.